The list-row slot composable fails to build because it refers to the Compose runtime's internal composer class and calls members under short, unclear names that the public Composer does not have. It should compile against the public Compose API and keep behaving as before.

Today this file imports androidx.compose.runtime.ComposerImpl, which is internal to the runtime, so it cannot be referenced here. Its body also calls members such as I, L, O, Y, i0, l, m, p and P, which do not exist on the public Composer. Rewriting every call site to the real member names would touch many bodies in this file and in several others that share the problem. Instead, I alias Composer as ComposerImpl, so the type references in the body stay as they are. I then import top-level extensions from the androidx.compose.runtime package that forward each short name to the real Composer member, except L, which forwards to a shouldExecute extension defined alongside them.

Some mappings need care. O is both a function (skipToGroupEnd) and a property (inserting), and the right one has to resolve at each use. L takes flags before parametersChanged. p(false) ends a replace group, so I still need to check that the groups this file opens last are replace groups. The other files get the same alias and their own import sets. A test should confirm that the file compiles and that each of the three slots renders and skips recomposition correctly when its inputs are unchanged.